When a patient's vaccination is renewed, the other installation does not end up with the same picture. Sync entries for vaccination chart rows do not carry whether a row is activated. So when the other side applies them, the renewed and the replaced entries do not end up with the right active state there. Staff at the receiving site can then see the wrong current vaccination, or none, for that patient and clinic. After a renewal, both installations should agree on which entry is the active one. A test should show this end to end.

The vaccination chart service builds a PatientVaccinationDTO from a chart row when it queues a sync entry, both on add and on update. It serialises the DTO with Gson. The receiving side's add-with-sync and update-with-sync methods parse that JSON and copy each field back onto a chart row. They then call the base add or update directly, so nothing echoes back. The copy covers Cpt_Id, OrgId, Visit_Id and the rest, but the DTO has no field for the activated state. Whatever the sending side decided about activation never leaves it. On the receiving side the row probably keeps a default value, not the one that was set.

Renewal is where this matters most. I expect renewPatientVaccination to switch the old rows off and add the new rows switched on, queuing an update and an add. Because the flag is dropped, the receiving installation cannot tell which entry is current. A query for active entries by patient, clinic and template there then gives a different answer than on the originating installation.

The fix is to treat the flag like every other column. I give the DTO an Activated boolean with the usual getter and setter. I set it from the chart row in both outgoing builders and copy it back in both incoming appliers. I considered having the receiver infer activation, for example from the order of entries, but that would duplicate the renewal rules in the sync path. Carrying the value as it is keeps the two sides identical. Entries already queued before this lack the field. Gson then leaves the boolean false, which is the same outcome as today, so I don't treat it as new breakage. Any other code that builds a PatientVaccinationDTO by hand probably needs a look too, so it doesn't silently send false.

The test has to copy what the other installation sees. I create two charts for one citizen and clinic, both with Activated set true. I add the first through addCCPatientVaccinationChart and call renewPatientVaccination with the first as old and the second as new. To act as a site that holds neither row, I then delete both locally. Next I take the PatientVaccinationDTO sync rows for that citizen, sorted by sync id. I replay them in order: rows with priority 72 go through the add-with-sync path and the rest through update-with-sync. The queued order is add, update, add. The first add recreates the old row, the update switches it off, and the last add brings in the renewed one.

The key checks are on the final state. Asking getCC_Patient_Vaccination_ChartByPatientIdAndClinicIdAndTemplateId with template 0 must return exactly one row, and its id must match the renewed chart's id. Only one result shows the old entry was really deactivated on the receiving side. A matching id shows the active one is the renewal, not the original. I filter by citizen so that sync rows from other tests do not get replayed.